In GiftAnimManager, two places read the GiftAnimMessage held in a shown gift view's tag, and they name it poorly: `me` in the lookup loop and `util` in the merge branch. Neither name says what the object is, and the two names differ for the same thing. Both should get one clear name so the combo-merge code is easier to follow. Behaviour must not change.

In the loop that looks for an existing view, each child's tag is cast to GiftAnimMessage and stored in `me`. The loop returns the child when both sendUid and giftId match the incoming message. In the else branch, where a view already exists, the tag is cast again and stored in `util`. The gift count is added to it, the tag is set back, and `isComboAnimationOver()` is checked. Both variables hold the message already on screen, set apart from the incoming `message` parameter. `me` reads like the sender's own message, and `util` suggests a helper class. I'll rename both to `shownMessage`, which says it is the message already displayed.

This is a local rename only. The casts, the equals comparisons (including the noted throw on a null sendUid), the count update, the setTag call and the combo check all stay as they are. Each variable is scoped to its own method, so using the same name in both places causes no clash. It also doesn't shadow a field, unless the class has a field by that name, which is worth a quick check. No other code references these locals. Existing tests on merge behaviour should pass unchanged, so no new test is needed.